The app-info helper leaks asset streams. The downloader marker check and the channel lookup from "cha.pro" both open an asset and never close it. Reading the new-user flag also fails when the saved config has no entry for it, because a missing value gets parsed as a number. These should release their streams, and a missing new-user entry should leave the value "not loaded" rather than throwing.

In getExtendLibPath the code opens LT_GAME_IS_DOWNLOADER only to test whether the asset exists, and it drops the stream. The channel reader opens "cha.pro" inside a try, loads it into a Properties, and never closes it either, on success or on error. Because `is` is declared inside the try, there is nowhere to close it. For the existence check, closing the stream straight after open is enough: open still throws IOException when the asset is missing, so the null return stays. For the channel read, I move `is` out of the try and close it in a finally with a null guard. I swallow any close failure so that channelStr stays exactly as the try/catch set it. try-with-resources would be neater, but it probably depends on the project's minimum language/API level, which I'd need to check, so an explicit finally is the cautious choice.

getNewUser calls Byte.valueOf(getProperty(IS_NEW_USER)). When the key is absent, getProperty probably returns null, and parsing null throws NumberFormatException. I read into a local first and assign newUser only when the value is non-null. Otherwise newUser stays -1, and the next call retries the read. I'll update the comment so it says -1 is also returned while the key is missing. A test should cover three cases: a missing key gives -1 with no exception, a present key gives its parsed value, and the channel read still returns "0000000" when the asset cannot be opened.